The profile screen's view model is out of step with the rest of the app. The data layer and the profile screen's state now use different names for the session user flow, the language list, the user's phone number, and the current content group and download-option fields, so this view model no longer compiles. It also cannot be obtained through Hilt the way the other screen view models are being moved to. The profile screen should build again, be injectable like its peers, and keep its current behaviour: languages, the current content group, both download-option updates and basic-info edits.

Today ProfileViewModel collects languages from a property-style `allLanguagesFlow`, follows the selected session user through the function `getSelectedSessionUserFlow()`, and writes into UI state fields named `languages`, `contentGroup`, `downloadOption` and `isDownloadAllContent`. Basic-info edits copy the user with `phone = item.value` for the PHONE type. The class has an `@Inject` constructor but no Hilt view-model annotation, so `hiltViewModel()` has nothing generated to build it from.

The cause is a rename across the data and UI layers. The session user is now exposed as the property `selectedSessionUserFlow`, and languages come from the function `getAllLanguagesFlow()`. The user model's field is `phoneNumber`. The profile state's fields are now `currentGroup`, `selectedDownloadOption` and `downloadAllContentEnabled`. MainActivityViewModel, AboutViewModel and LanguageSelectViewModel are being moved onto the same names. The first two, along with others, also gain `@HiltViewModel`. So I update this class to match rather than keep compatibility shims in the repositories. A shim such as a `getSelectedSessionUserFlow()` extension wrapping the new property would leave two ways to reach the same data and would not solve the Hilt wiring anyway.

One behavioural detail matters. LanguageSelectViewModel now calls `filterNotNull()` on each emitted list before mapping, which suggests `getAllLanguagesFlow()` probably yields a list whose elements can be null. I will confirm the exact type against the repository. I keep the flow-level `filterNotNull()` so a null list is still skipped, and I add a list-level `filterNotNull()` so `languages` in state holds only real entries. The content-group chain stays as it is. A null user or a null `selectedContentGroupId` is dropped, and `collectLatest` cancels the inner group collection when the selected group changes. Only the target field becomes `currentGroup`. The two `updateDownloadOption` overloads keep their logic. One still maps the stored preference to "Download All Content" or "Download as I go", and the other still stores the preference before updating state.

Beyond this file, the profile UI state class and any composable reading the old field names need to agree. The screen should obtain the view model through Hilt. The Hilt import has to be added. I should also check that no other caller still uses `phone` on the user model.

A test should pin down several things. When the repository emits a list containing nulls, `uiState.languages` excludes them. When the session user's selected group changes, `currentGroup` follows the newest group and not the old one. The context-only `updateDownloadOption` writes the expected label into `selectedDownloadOption` for each preference value. The boolean overload sets `downloadAllContentEnabled`. A PHONE edit updates `phoneNumber` and leaves the other fields untouched.